The resume screen does not build because it calls library methods by short, unclear names, `d` on the event bus and `h.a` for the screen width, that don't match the libraries' public APIs. Login should still be announced and the toast list should still span the screen width.

Today, when the user confirms the dialog, `onPrimaryClick` dismisses it, hands a `LoginEvent` to `EventBus.getDefault().d(...)` and finishes the activity. The toast's recycler view takes its width from `h.a(this)`, imported from `com.luck.picture.lib.b`. Neither name is part of the documented API, so the file doesn't compile. The same problem runs through the project: other screens use `a()`, `b`, `c` and `d` on `EventBus`, and some import `framework.utils` where `framework.util` is used elsewhere. Those files need the same treatment, and any not yet fixed still need a look.

I'll switch to `post` for the event. For the width I'll use the picture library's `ScreenUtils.getScreenWidth`, which is probably what `h.a` was meant to be. `IndexFragment` imports `framework.util.ScreenUtils`, and I could use that instead. Staying with the library already imported here changes less, though, and I'd want to confirm the two return the same value before swapping. A check should confirm that one `LoginEvent` is posted before `finish()` and that the list width equals the screen width.